The edit screen's interstitial ad code calls the ads SDK through short names like errorAd.c(), a() and d(). The public SDK does not expose these names, so the screen probably does not compile against it and is hard to read. It should use the SDK's real callback and accessor names. Saving must still work whether the ad loads, fails to show, or is dismissed.

Right now the failed-load handler logs errorAd.c() and clears interstitialAd. The FullScreenContentCallback overrides a(), which unsets edit mode on currentStickerView and carries on with saving. Its failure-to-show handler calls a() directly, and d() clears the ad reference. Among the overrides, onAdFailedToLoad and onAdFailedToShowFullScreenContent already use real names. The unclear ones line up with the documented methods: getMessage on LoadAdError, onAdDismissedFullScreenContent, and onAdShowedFullScreenContent. I'm renaming each to its real counterpart and leaving the bodies alone. A wrapper or reflection would keep the unclear names around, so I'm not doing that.

The failure-to-show path has to call the renamed dismissal method. If it doesn't, saving stalls when an ad can't be shown. The super call inside the dismissal override also needs the new name. The splash screen and start screen use the same calls, so they get the same renames in the same pass. A test should cover three cases: a failed load leaves interstitialAd null, a show failure still takes the dismissal path and hides the sticker frame, and a showed ad clears the reference.